Tidy up the Segment class so it reads more plainly, without changing behaviour. The comparator stores its final result in a temporary variable only to return it. The level numbering of sub-segment memory blocks uses a confusing post-increment copy. The modifier lookup has a cast that is not needed. Output for existing sources must stay the same.

This is a readability cleanup with no intended change in behaviour. In the comparator, the last comparison on sequence number goes into `result` and is then returned. Returning `Long.compare(b.getSequenceNo(), a.getSequenceNo())` directly gives the same value. In the loop over `subSegmentThatCompileWithoutErrors`, `int r = level++` copies the old value before incrementing, so every block of a sub-segment gets that sub-segment's level. Setting `smb.setLevel(level)` inside the inner loop and incrementing `level` after it keeps the same numbering: the first sub-segment gets 1, the next gets 2, and so on. A sub-segment with no output blocks still uses up a level number in both versions.

The `(ISegmentModifier)` cast on `getSegmentModifierPlugins().get(modifierName)` only compiles away cleanly if that map's value type is already `ISegmentModifier`. I need to confirm this before dropping it. SegmentParser gets the same return-directly tidy-up for `SidFile`. A test should check that block levels and the comparator's ordering are unchanged for a source with several sub-segments.